Several names in the ad manager describe something other than what they hold or do, and that misleads anyone working on the ad flow. `runOnUiMedium` and `runOnUiReward` have nothing to do with medium rectangles or rewards; they drive the banner. `resetCounter` and `getCounter` do not say what is being counted. The banner "timeout" field does not read as a timeout, and the stored layout holds more than the banner. I want names that say what each thing is, in the ad manager and everywhere it is used, so the game loop's ad switching and the reward-selection flow read correctly. Ad behaviour must not change.

The ad manager keeps the activity's `RelativeLayout` in `bannerLayout`. That layout is the parent both ad containers are added to and brought in front of the game view, with the medium rectangle on top, so the name is too narrow. `contentLayout` fits. `bannerTimeout` is only ever assigned 34: at field initialisation, when the banner view is created, and when the banner is made visible in the listener, the handler and the retry task. I see nothing in these spots that counts it down. It probably works as a padding band for the banner, so I'll call it `bannerPadding`. I still need to check the code that reads it to confirm that.

The two UI-thread posters are the more serious problem. `runOnUiMedium` posts `BannerAdsRunnable`, and `runOnUiReward` is its partner, which probably posts the banner retry task. The game view alternates between them every frame while `networkActive` is set. With the current names, the render loop's comment and the `lastSwitchTime` doc talk about "medium and reward" switching, which sends readers looking in the wrong place. I'll rename them `loadBannerOnUi` and `retryBannerOnUi`. Likewise, `resetCounter` and `getCounter` only touch `interstitialShown`, so they become `resetInterstitialsShown` and `getInterstitialsShown`.

I could add comments and leave the names alone. But these are members used from the game view, the banner listener, the handler, the retry task and the tests, and the misleading names would keep appearing at every call site. Renaming fixes it at the source. Visibility, values and control flow all stay exactly as they are. The step-41 logic still zeroes the wait whenever the count is positive, and `startGameOver` still resets it.

Every reference has to move together: the field writes in `RetryBannerTask`, `AdHandler` and `BannerAdListener`, the reset and get calls in the game-over and reward-selection code, and the doc comments in the game view that name the old methods. The existing test in `AdsTest` already pins the key behaviour. After a reward load that nothing fills, `rewardLoadState` is 4 and the interstitials-shown count stays 0. It only needs to call the renamed getter. A clean compile across all callers is the main check that nothing was missed.